The change-phone settings screen no longer builds. The presenter and its page disagree on the view contract, and the validator list for the new-phone field has the wrong type. The flow must compile again and behave as before, including the delayed polling and timers.

In `UserChangePhonePresenter` the new-phone field builds its validators with `Lists.newArrayList(ValidatorNew.Required(...))`. Kotlin infers the element type from the argument, so this is probably a list of `ValidatorNew.Required`. Kotlin generics are invariant, so that list does not fit where a list of `ValidatorNew` is expected. I could widen the field's parameter to accept subtypes, but that touches shared field code. Giving `newArrayList` an explicit `ValidatorNew` type argument is the smallest fix. The presenter also needs to resolve strings through its view, so `IView` gets a `getString(resId: Int): String`. The page is probably a Fragment, so its inherited `getString` likely satisfies this already, but I still need to check.

Other pieces must line up as well. `IView.showState` takes a non-null `ChangePhoneState`, so the page's override has to drop `?`. Its doc comment must stop mentioning null. `ChangePhoneState` needs its own enum file. `BasePresenter` needs a main-looper `Handler` that presenters can reach for delayed polls and timers. A build check and a test should pin down that the required validator still fires on an empty new phone, and that each state still reaches `showState`.